The view binding classes call the child-view lookup helper under several different names: `i`, `e`, `find`, `findChild` and `findChildView`. The lookup is the same each time, so the spelling depends on whichever file you happen to open. That makes the bindings hard to read and hard to search, and it is easy to reach for the wrong name when writing a new one. I want every binding, the lead form widget included, to call the helper by the single descriptive name `findChildViewById`. Lookup behaviour, casts and missing-ID handling should stay exactly as they are.

In the lead form widget binding, `bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.id_2`, fetches the view with `ViewBindings.i(rootView, id)`, casts it to the declared type, and breaks out of the block if the result is null. The same pattern covers `leadFormContainer`, `leadFormEntry`, the snake_case `lead_form_*` views, `leadSubmissionButton`, `messageInputLayout`, `postLeadView` and the `user_form_shared_fields` include, which is fetched as a plain View. The only thing wrong is the method name. `i` says nothing about what it does, and the sibling bindings use `e`, `find`, `findChild` and `findChildView` for what is plainly the same call.

What makes this a naming problem and not a behaviour problem is that every call site has the same shape. Each one takes `rootView` and an int id, may return null, and the caller null-checks the result. I am settling on `findChildViewById` because it says exactly what the call does, and I am using it in every binding. I considered keeping one of the short existing names and pointing the others at it. I am not doing that, because the short names would still be opaque and would keep the inconsistency alive in a milder form.

The edit in this file is mechanical. I change the method name at every lookup and leave everything else alone. The casts stay, so a wrong declared type still throws ClassCastException before the missing-ID message is reached. The `R.id_2` references and their mixed camelCase and snake_case spellings stay as written, because the comment above them says they must match the layout exactly. The include still comes back as a plain View, and its nested binding still resolves the inner views afterwards. The order of lookups matters, since the first missing id is the one reported, so I keep the order too. One file uses the call without casts, relying on generic inference (`ImageView closeButton = ViewBindings.findChildViewById(...)`). So the renamed method probably needs to be generic over the View subtype. The cast-style callers compile against either form, but whatever signature the helper has should be checked against both styles.

Other work comes with this. Whatever `ViewBindings` class these files resolve to has to expose `findChildViewById`. I still need to confirm which one the imports point at, and I need to remove or redirect the old entry points. If I leave any of `i`, `e`, `find`, `findChild` or `findChildView` behind, new code will keep using them. I also need to search the rest of the project for remaining callers of each old name so nothing is left half-migrated, and check that the lookup body itself is unchanged, including returning null rather than throwing when a child is missing.

For tests, I want one case per binding where every id is present, to show that `bind` returns a populated binding. I also want a case with one child removed, to show that the NullPointerException still names the first missing id in declaration order. A layout with a mistyped view should still raise ClassCastException. Beyond that, a successful compile across all binding classes is the main check that no call site still uses an old name.